Every screen that talks to the server repeats the same block of request-building code: set up a cipher session, serialize the request, encrypt it, wrap the per-request key, pack both into an API request and post it. The splash screen's settings load is one copy, and the main screen, login and payment screens each have their own. The copies have already drifted slightly, for example in how the request path is worked out. I want one shared place that builds and sends these requests, so every screen sends exactly the same thing and future changes happen once.

In `loadSettings`, the splash screen builds its request by hand. It creates an `AesCipher`, and if that throws it just prints the stack trace and wraps a possibly null cipher in a `CipherSession`. It generates a key and serializes a `DeviceInfoRequest` with `AppUtils.createGson()`. It encrypts the body under the generated key and Base64-encodes it, then switches the session to the fixed key and encrypts and Base64-encodes the generated key, both with `NO_WRAP`. Finally it puts them into an `ArrayList` in that order, sets it as the data of an `ApiRequest`, and posts to an empty path through a new `ApiClient` on `AppUtils.getApiUrl()`. `MainActivity.sendAdSeen`, `LoginOrRegisterActivity` (which already has a private `buildRequest`) and `PaymentTypeFragment` do the same thing.

I'll move this into `AppUtils`. `newSession()` returns a ready `CipherSession`, and `postRequest(context, session, key, request)` returns the `Call<String>`. I'm keeping the session and key as parameters rather than building them inside the helper, because the splash callback probably still needs the same session and key to read the reply. `sendAdSeen` ignores its reply, so it can pass fresh ones inline. Returning the `Call` instead of taking a callback lets each screen keep its own `Callback` body and its `isFinishing()` guard unchanged.

One thing needs a check. The login and payment screens set a separate key on the cipher and decrypt an empty string to get their path, while the splash and ad requests use a plain empty path. The helper uses a single path, so I need to confirm it matches what each of those screens sent before. `newSession()` also has to keep the current behaviour when `AesCipher` construction fails, or I have to deliberately choose otherwise. Here the unused imports go: `Base64`, `ApiRequest`, `AesCipher`, `ApiClient` and `ArrayList`. `CipherSession` stays because the session is still a local variable.

A test should pin down the request the helper produces. Its data list should have exactly two Base64 entries, the encrypted body first and the encrypted key second, and it should go to the same base URL and path as before. For the splash request, the body should be the Gson form of `DeviceInfoRequest`, and decrypting it with the returned session and key should give back the original JSON.